The app-start and notification-worker Robolectric tests force their Application class through a class-level annotation instead of using the one the app's manifest declares. That duplicates configuration and can drift from real startup. These tests should run under the manifest's application, with unchanged behaviour.

Today `AppStart` and `NotificationWorkerTest` each carry `@Config(application = RemoteAllApplication::class)`. By default Robolectric takes the application class from the merged manifest. So if the manifest names `RemoteAllApplication`, which I still need to confirm, the override only repeats it. The tests that matter most here are the ones about app launch and the reminder notification, and they should start the app the way a device does. Dropping the annotation, along with the now-unused `Config` and `RemoteAllApplication` imports, does that. `@RunWith` and, for `AppStart`, `@GraphicsMode(NATIVE)` stay as they are.

I am not changing the new web-cast, YouTube-browser and history tests. They keep their own `@Config`, so this change touches only these two classes. I am not adding a shared robolectric.properties either, because that would quietly change every test class at once.

The check afterwards is simple. Both classes must pass unchanged. `AppStart`'s first-run, returning and paid sessions must still reach their screens. `NotificationWorkerTest`'s notification must still open `SplashActivity`. A failure would mean the default application differs from `RemoteAllApplication`.